Creating a new ring bill from the free ringtones "mine" screen freezes the UI for half a second before the list reloads. Paged loading can also treat a response as the wrong page, so the list gets replaced or appended wrongly. Both should behave correctly.

After `createRing` succeeds, the result callback calls `Thread.sleep(500)` before `loadRingBills()`. That callback probably runs on the main thread inside `viewModelScope`, so the sleep stalls the UI. I want the same 500 ms wait without blocking, so I'll suspend with `delay(500)` and import it. I still need to check that the lambda passed to `map` can call a suspend function, meaning it is inline or suspend. The same sleep exists in `MyRingBillFragmentViewModel` and `RankingViewModel`, and I'll change those the same way.

In the list-loading code, the response handler branches on `page` to decide whether page 1 replaces `listLiveData`. `page` is probably read when the response arrives, and it may have moved since the request was sent. Branching on `params["page"]` uses the page that was actually requested. A test should check that a response to a page-1 request always replaces the list, and that the create path still reloads bills after the wait.